The weather code carries the Yahoo woeid in the `Profile` model's nickname field, so `nickname` means "location id" across the weather card, the weather activity and the address parser. This misleads anyone reading or extending the code: a field that looks like a user's display name is really a query key, and comments have to explain the trick each time it is used. The location identifier should have a name that says what it is, so the weather lookup reads plainly and a nickname cannot be confused with a woeid. Behaviour must stay the same.

`WeatherCard` builds a `Profile` in four places: from the saved preference name, from `AddressFormatter.parseLocation` after reverse geocoding, and in `setCity`. It stores the location id with `setNickname`. `loadWeather` then concatenates `locationInfo.getNickname()` into the "select * from weather.forecast where woeid=" query. The same pattern appears in `WeatherActivity` with `geoInfo`, and in the parser, which writes the woe/woeid JSON value into the nickname. The code works, but only because every caller agrees on this hidden convention. Several comments exist only to say "the nickname is the woeid."

I considered adding a separate woeid field next to nickname. However, nickname appears to be used only as this carrier, so a second field would leave a dead name behind and invite mixed use. I'll rename the field and its accessors in `Profile` to `woeid`/`getWoeid`/`setWoeid`. Then every reader and writer moves together: `WeatherCard`, `WeatherActivity` (including the district picker that sets it from the city map's woeid), and `AddressFormatter.parseLocation`. I'll also reword the comments so they no longer explain the workaround. I should search the project for any other `getNickname`/`setNickname` callers before removing the accessors. If something outside weather uses nickname as an actual nickname, the rename would be wrong there, and the compiler will flag it.

Edge cases stay as they are. `setCity` still stores an empty string before calling `requestLocation`, and `prefs.getName()` is still passed through unchanged. A test should confirm that `parseLocation` on a sample reverse-geocode response yields the expected woeid from `getWoeid()`. It should also confirm that the query string built after `setCity` with a non-empty city contains that city value as the woeid.